The SOAP list models, ShopPaymentMethods among them, are written against single-letter types (g, n, o, a_2 from f.d.e) and fields such as info.a, info.e and info.b. Nobody can tell from these names what they mean or which library contract the classes fulfil. The models should be expressed in terms of the ksoap2 serialization API under its real names, so the code reads plainly, matches the library documentation, and can be maintained alongside the other service models. Serialization and parsing behaviour must stay exactly as it is.

ShopPaymentMethods is a Vector of PaymentMethod that implements the serializable interface g. getPropertyInfo ignores the index and sets info.a to "paymentMethod", info.e to PaymentMethod.class and info.b to an empty string, so every element goes out with the same name, type and empty namespace. The constructor from a SOAP object returns early on null. Otherwise it casts to o, walks the child properties, skips nulls and anything that is not an a_2, and adds PaymentMethod.fromString of each kept child's toString in order. Read against their use, these names map onto ksoap2: g plays the role of KvmSerializable, n of PropertyInfo with its a/e/b fields as name/type/namespace, o of SoapObject, and a_2 of AttributeContainer as the type whose instances count as elements.

I am doing a straight rename to org.ksoap2.serialization types and their named fields. I am not redesigning the parsing. For example, the check could be narrowed to SoapPrimitive, but that might skip children the current instanceof test accepts, and I want no change in behaviour. So the null skip, the AttributeContainer check, the use of toString and the ordering all stay as they are. So does the fact that fromString can return null for unmatched text, which PaymentMethods documents as adding a null element.

The same rename has to happen in every sibling collection: PaymentMethods, ItemConflictSolutions, ImageIds, RetailerOfferGroupIds and probably others. Javadoc @see references to f.d.e.g should point at KvmSerializable. The comments still mention a_2 and should probably be updated later. The envelope class probably needs a look for consistency. A test should pin two things. First, serialization emits repeated "paymentMethod" properties with an empty namespace. Second, parsing a SoapObject that holds mixed null, primitive and nested children keeps only the AttributeContainer children, in order.